The method that cancels an in-progress table reload by load id is named cancelLoad2 in the abstract load panel. The numbered suffix says nothing about what it does and looks like a leftover duplicate. It should carry a plain, descriptive name so subclasses and readers can find and understand it easily.

Today the cancel action in the panel checks status.getLoadId() > 0. When a real load exists, it calls cancelLoad2(status). That method looks up the node identity and the console user, logs a console event with the load id, and passes the cancel on to the console service. Rows without a load id take the other branch and cancel the pending reload request instead. The "2" suffix has no meaning; it reads like a second attempt left behind. Since the method is protected, subclasses see that confusing name too.

I will rename it to cancelLoad, with the signature, behaviour and doc comment unchanged, and update its one call site in the same file. Because it is protected, I still need to check subclasses for overrides or calls of cancelLoad2. Those would have to be renamed too. Otherwise an override marked @Override fails to compile, and one without it quietly stops being called. Any existing test of cancelling a loaded row should still pass after the rename.